The save path in SplashMainActivity has small readability problems. A local alias `view` just duplicates `contentView`. The parameter of the save task's `doInBackground` is named `Bitmaps`, which reads like a type name and not a variable. This should be tidied so the code reads cleanly and follows normal Java naming. Saving must behave exactly as it does now: the same bitmap is drawn, the same formats are written, and the same success or failure is reported.

In the capture method, when `saveSize` is non-null, the code sets `contentView.savedRect` and resets `imageRect` to the full bitmap bounds. It then allocates an ARGB_8888 bitmap and draws into it through a local `View view = contentView`. That alias adds nothing: it points at the same object, and nothing else uses it. Drawing through `contentView` directly removes a name the reader has to track, and the draw call stays the same. In the AsyncTask, `doInBackground(Bitmap... Bitmaps)` uses a capitalized parameter name. That clashes with Java conventions and makes `Bitmaps[0]` look like a static access.

I'm renaming the parameter to `bitmaps` instead of restructuring the method. The parameter is local, so only the two uses, in the `.png` and `.jpg` branches, need to follow. Nothing outside the method can depend on a parameter name. The logic stays as it is. The `.png` branch still rewrites `.jpg` to `.png` in `savePath`, and any other format still returns false. BlurMainActivity has the same kind of clutter, an intermediate local and a redundant cast around `SaveTask`. I'll clean that up in the same pass so the two activities stay consistent.

This is purely a rename and inlining, so behaviour doesn't change. A test, if one exists, should check that saving with `.png` and `.jpg` still writes a file and returns true, and that an unknown format returns false. It should also confirm that the drawn bitmap's size matches `bitmapWidth` by `bitmapHeight`. It probably makes sense to run the existing save flow by hand as well.